Several places in the app open SharedPreferences with a bare literal 0 for the mode, and ScanCallbackListener.onError does this for "virus_scan". A reader has to remember or look up what 0 means. These calls should state the private mode by its name so the intent is clear. Stored data and behavior must stay the same.

In ScanCallbackListener.onError, scanner.appContext.getSharedPreferences("virus_scan", 0) reads should_toast_server_corrupted. It posts to scanner.mainHandler only when that flag is true, and a null preferences object also counts as false. The literal 0 is the value of Context.MODE_PRIVATE. Elsewhere the code sometimes explains it with a "Mode 0 is Context.MODE_PRIVATE" comment, which shows how easy it is to misread. I will name the constant instead of adding another comment. A comment can drift out of date, while the constant says what it means in the call itself. This file only imports SharedPreferences, so I also need to import android.content.Context.

The same cleanup applies to the matching onError in VirusScanner and to other callers that open files such as "main", "junk_clean", "app_lock" and "ad_config". The now-redundant mode comments can go. Because the constant's value is 0, nothing changes at runtime: the same file name, mode, keys and null handling. There is no new behavior for a test to cover. At most, existing tests should still see the server-corrupted toast posted only when the stored flag is true.